The view binding classes look up layout and view ids through `res.Layouts` and `res.Ids`, not through the app's generated `R` class. The bindings should use the app's real resource ids, so that inflating a layout and binding its views stay tied to the compiled resources.

Right now `ItemLoadingBinding.inflate` passes `Layouts.item_loading` to the inflater. It gets that from `res.Layouts`, which is not the app's generated resource class. The other bindings, such as `CommonButBinding`, `DialogLoadingBinding` and `ActivityAgreementBinding`, do the same, using `res.Layouts` for layouts and `res.Ids` for child ids. The app's own resources sit under `com.weltevia.kuaijianzhi.R`. Referencing them directly lets the build check every id and keeps the bindings in line with whatever aapt generates. A parallel set of constant holders could quietly drift out of sync.

For this file the only reference is the layout id, so I swap the import for `com.weltevia.kuaijianzhi.R` and use `R.layout.item_loading`. There is no `bind` lookup of child ids here to adjust. The same edit has to go through every binding class, and comments that name `Ids.*` need updating too. Once nothing imports `res.Layouts` or `res.Ids`, those classes can probably go, though that still needs a check. A test should inflate each binding and confirm the root view comes back without a resource-not-found error.